The wizard's third step reaches into the detail fragment's file server task to shut down the listener on port 8988. Closing that listener should be something the detail fragment does itself, so that it is no longer repeated between the activity and the fragment's own teardown.

Right now ThirdStep has a private closeDetailListener that asks getDetailFragment() for its getFileServerAsyncTask(), checks for null, and calls close(). It calls this from disconnect() and from callNextAct when moving forward. DeviceDetailFragment's onDestroy does the same null check and close on its own fileServerAsyncTask. So the same logic lives in two places, and ThirdStep depends on the fragment's internals. I'll give the fragment a public closeFileServer that does the null check and close, have onDestroy call it before super.onDestroy(), and drop closeDetailListener so ThirdStep calls getDetailFragment().closeFileServer() directly.

This keeps the current behaviour the same: a missing task is still skipped, and disconnect still resets views and removes the group afterwards. The getter on the fragment may then have no callers left, which I'll check. Closing twice, for example on next and then on destroy, depends on close() being idempotent, so a test should confirm that a repeated close, and a close with no task, both go through without error and leave port 8988 free.